MediaPackParseTask refers to the framework through unclear short names such as o.i_2 and v.a_2. This makes it hard to see that the task extracts a pack and hands the resulting file list back to the main thread. These references should use the readable libGDX names, with the behaviour kept exactly as it is.

Today run() calls ZipExtractor.extractZip(zipBytes, packDir). That returns an Array of v.a_2, which is the file handle type. run() then posts a MediaPackReadyTask through i_2.a.m, which is probably the application's runnable-posting call on the main thread. The names say nothing to a reader. The sibling code in the resource manager and ResourcePackService is being moved to libGDX names in the same way: Gdx, FileHandle, Net.HttpRequest and so on. This class should match them.

I import com.badlogic.gdx.Gdx in place of o.i_2. I write the array's element type as a fully qualified com.badlogic.gdx.files.FileHandle, which is how ResourcePackService spells out that type. The member access Gdx.a.m stays as it is, because only the type names change and nothing should be renamed beyond them. I should still check that ZipExtractor's return type and MediaPackReadyTask's constructor agree with FileHandle, or the file will not compile. There is no behaviour change to test beyond a clean build and a pack that still extracts and loads.